The profile screen builds image addresses from hard-coded hosts, and each screen uses its own, so avatars and backgrounds can point at different servers. The same is true of the member list. When the server changes, every screen has to be edited and some get missed. I want all user avatars and backgrounds to load from one configured base address, so a single setting moves them together.

In UserFragment, the background URL is a storage host with a trailing slash plus `member_background`, or "" when the field is empty. The avatar is a different host, with no trailing slash, plus `member_avatar`, and it is set only when the avatar is non-empty; otherwise `image` keeps its previous value. The family-member loop does the same for each avatar passed to `GlideAppUtils.lodingCircle`. Other fragments and activities repeat this with their own hosts. That is the real problem: the address is scattered, not defined once.

I will use one shared `ConnUrls.base` across these classes instead of just swapping in a new literal per file. I keep each field's slash convention. Avatar paths already start with "/", so they are appended directly. Background paths do not, so they get base + "/" + path. This only works if base has no trailing slash, which I need to check. The empty-background and empty-avatar branches stay as they are. Backgrounds now come from the same host as avatars, so that server must actually serve those paths. A test should check the exact URL for each field, with no doubled or missing slash, and both empty cases.